The pier drawing data class keeps its pier type only as a raw code, and its decimal values (position, rotation, size, hotspot zoom) keep whatever precision they were computed with. The berth drawing data can already be rounded to a chosen number of decimal places. Piers need the same thing, plus a way to get the type as the pier-type enum instead of the code.

NnpomolSvgData holds several BigDecimal fields: transX, transY, rotDegrees, sirina, dolzina and hotspotZoom. It also holds nnpomolType as a code. Any caller that wants the enum has to call NnpomolType.fromCode itself. There is no rounding, so long computed values go straight into the SVG or into storage. The Javadoc I plan to write says NnprivezSvgData already has an in-place rounding method. I will mirror that for piers rather than round at each call site, so both drawing classes behave the same way.

The rounding delegates to NumberUtils.round for each BigDecimal field and writes the result back into the field. How null fields are treated depends on NumberUtils.round, and I still need to check that. Since this round is applied in place, calling it twice is only harmless with the same number of decimal places. getDockType just wraps fromCode, so an unknown or null code behaves however fromCode does. A test should set unrounded values on all six fields, round to a given number of places, and assert each result. It should also check that a null field survives the call.